The widget code calls its text-drawing helpers under several names that seem to do the same job: applyText, applyFittedText, bindTextLine and bindTextWithIcon, alongside the existing bindMultilineText. The same mismatch affects the width lookup, which is called resolveWidgetWidth in one widget and getWidgetWidthDp in others. Anyone reading or adding a widget has to guess whether these differ. I want one consistent "bind" naming for the single-line and fitted text helpers across all widgets, including the next-event pill, with no change to how any widget looks or behaves.

In the next-event pill widget, the update path draws three pieces of text: the day number, the subtitle and the title. The day number uses WidgetHelper.applyText. The subtitle and title use WidgetHelper.applyFittedText, which also takes a maximum width and a line count. In the empty case the day is today and the subtitle is the "tap to open" string. Otherwise the day is the event's start day and the subtitle is the formatted start–end range. Every call passes a text view id and a matching _img id, then size, colour, font, two floats and a trailing mask of parameters left at their defaults (768 or 7168 here). Elsewhere the same shape of call appears as bindTextLine in the quote widget and bindTextWithIcon in the moon widget, while bindMultilineText already uses the bind prefix. The naming has drifted, and nothing in the call sites suggests the helpers behave differently.

I'll settle on the bind prefix, because bindMultilineText already has it: bindText for single-line text and bindFittedText for width-fitted text. I could keep the apply names and rename the bind ones instead, but more of the family already says bind. For width I'll use getWidgetWidthDp, which this widget already calls, and retire resolveWidgetWidth in the agenda widget. I still need to check in WidgetHelper that the old variants really share one signature and body before I fold them together. That includes bindTextLine and bindTextWithIcon, which despite the "Icon" name get the same view-id/img-id arguments. If any of them hides a real difference, it needs its own name rather than being merged silently.

This is a pure rename at the call sites. Argument order, the 0f letter-spacing and offset values, the line count of 1 and the masks stay exactly as they are, so the default handling behind each mask is untouched. The risk is a stale caller. The other widgets (agenda, year progress, year progress XL, quote XL, circle moon) and any further widgets have to move over in the same step, and WidgetHelper's own definitions must be renamed with them. I'll probably drop the old names outright rather than leave aliases, so the drift can't come back.

For verification, a clean build shows that no caller still uses an old name. Beyond that, a test should check that the pill widget still binds the day, subtitle and title to the same view ids with the same text in both branches: an empty or blank title gives today's day and the "no upcoming" text, and an event gives its start day and the time range. Comparing rendered output before and after for one widget of each kind would confirm nothing visual changed.